Several lists in the game client, including the event queue, the language versions and the referrer records, are declared as raw ArrayLists. Every reader has to cast each element, which clutters the code and gives unchecked warnings. They should carry their element types, so that the compiler checks what goes into them.

Today EventManager.events is a raw ArrayList. saveEvents walks it through an unchecked cast to ArrayList<TrackedEvent>, and a comment there warns that a non-TrackedEvent element makes the cast fail. The exception is then logged and the stored cache is left unchanged. EventProcessTask and the test helpers iterate over Object and cast each element to TrackedEvent. langVersions in BillingGameActivity and referrerRecords in its subclass have the same problem, and so does the cast in LanguageDialogListener. I will type the fields themselves: ArrayList<TrackedEvent>, ArrayList<LangVersion> and ArrayList<ChannelSettings>. Suppressing the warnings at each use site would leave every caller doing its own cast. BillingGameActivity needs an import for LangVersion.

Once the fields are typed, the casts at every loop and get() call go away. The saveEvents comment still needs rewording. A foreign element fails in the loop itself, as it did before (the unchecked list cast never failed), with the same logging and the same untouched cache. Behaviour should not change, so the existing tests that read eventTypes and lastEvent should pass as they are. The project still needs to compile without unchecked warnings on these lists.